The logging interface carries opaque single-letter aliases (a, b, c) that all just forward to info, and call sites across the app use them, which hides the log level being used. Retire these aliases and have every caller state its level plainly.

In LogApi, the default methods a(msg), b(msg) and c(msg) all forward to info(msg), and c(tag, msg, ex) forwards to info(tag, msg, ex). Callers like the related-futures removal handler in AbsStockPagerFragment call debugLogger.c(tag, msg, e) inside a catch block. A reader can't tell from "c" that this logs at info level, and the letter names sit next to real ones like d and e, which makes them easy to confuse. I'll delete the four aliases and point each caller at the info overload they already delegate to, so runtime behaviour stays the same.

Deleting the aliases breaks every remaining caller at compile time. That is the point, because the compiler will list them. Besides this fragment, LauncherActivity, CodeLoginActivity, DialogActivity and AbsListStockQuoteFragment need updating, and the Companion/INSTANCE a calls on PrintUtils probably reach the same interface. I'm not re-levelling anything, since that would be a separate decision. A clean build is the main check.